The reward list adapter is called through many overlapping method names: addItem, addItemToTop, addItems, addData, addReward, insertItem, setData and setRewardListener. It is unclear which one prepends and which one appends. A new reward sometimes lands at the bottom of the list even though the screen scrolls to the top. The adapter should offer one clear way to prepend, append and replace items, and every screen should use it.

In UserPageActivity, addRewardItem calls rewardAdapter.addItem. The result handler calls addItemToTop, then scrolls to position 0 and hides the empty label. PublishActivity has the same result handler but calls addItem, and it still scrolls to position 0. If addItem appends, the new reward probably ends up off-screen at the bottom. The root cause is the pile of near-synonyms on the reward adapter. I'm settling on three operations: prependItem for a single new reward that should show first, appendItems for paging results, and setItems for a full replace. The listener setter becomes setListener. I'd rather not keep the old names as aliases, because that would leave the ambiguity in place.

In this file, addRewardItem keeps its append meaning by wrapping the item in Collections.singletonList. The result path uses prependItem, so it matches the scroll to 0. HomeFragmentNew, HomeStaggerdFragment, MyRewardActivity and PublishActivity need the same renames, and any other callers still need a look. Tests should pin down three things: prepend puts the item at index 0, append adds to the end, and appending an empty list changes nothing.